The test thePurgeTimerEndsWithItsContainer can fail at random. The container it creates is never held in a variable, so the garbage collector may reclaim it before the test checks for the new "Timer-" thread. The test should count the thread reliably on every run.

Right now the test builds a RefVaadinBeanContainer inline and throws the result away. The container's purge timer thread is presumably tied to the container's lifetime, since the test's name says the timer ends with its container. So once the object is unreachable, a GC could stop that timer before the second Thread.getAllStackTraces() snapshot. Then the count of "Timer-" threads would not be 1, and the test would flake.

I'll assign the container to a local and call Reference.reachabilityFence on it after the snapshot. That keeps it strongly reachable until the new threads are captured, even if the JIT treats the local as dead. Holding the local is not enough by itself, because the JIT may still end its liveness early. After the fence I set the variable to null, so the rest of the test, which probably checks that the timer stops once the container is collected, can still drop the reference. The assertion that exactly one new timer thread starts stays as it is. It should now pass every time.